The crowdfunding detail test covers the detail screen, its comments, reporting and supporting a crowdfunding. It stops after the progress line updates to "钻石1/10". Nothing checks the supporters list yet. After I support a crowdfunding, tapping the "more supporters" link on the detail screen should open the supporters screen, and that screen should list exactly one supporter: me. The test should cover this step so that a break in the path from supporting to seeing yourself among the supporters gets caught.

The support test currently ends once the detail screen receives the support result and the progress text reads "钻石1/10". By that point the stub server has recorded my support. That makes it the natural place to extend into the supporters list. It reuses the state the test has already built and the user id it holds in me[0], so there is no need to set up a new scenario in another test.

I tap R.id.tv_cdf_support_more with CrowdTestSupport.tap, then take the next started intent from the detail screen and check that it targets SupportActivity. I start that intent myself with Robolectric.buildActivity(...).setup(). I look up the SupportFragment by the tag SupportActivity.FANSATTENTION. I don't assume a fragment index because the tag is probably what the activity itself uses, and that still needs a look. The supporters load asynchronously through the presenter, so I wait with TestSupport.waitFor until the presenter's adapter count equals 1. Asserting right away would race the network call. The other test helpers now delegate to TestSupport.waitFor, so using it here keeps the waiting consistent.

The assertion checks two things: there is exactly one supporter, and that supporter's getUser_id equals me[0]. That catches an empty list, a duplicated entry and the wrong user. I need imports for SupportActivity and SupportFragment. The class doc comment should mention supporters, since this test class now covers them. The fragment has to expose getPresenter() and the presenter getAdapter(). I need to confirm those accessors exist with these names before relying on them.